Several activity test classes each have their own private helper that focuses an input field, sets its text and then clears focus, the way a user types and moves on. Those copies can drift apart. The focus-and-leave behaviour should be defined once and used by all of them.

BiometryActivityTest's enter helper looks up an EditText by id, calls requestFocus, setText and clearFocus, then reads fetometry_ga_result. CRLActivityTest, RudakovActivityTest, FetalgrowthActivityTest and EFWByMotherActivityTest each carry the same four-line sequence. The shared Input object already has type, which focuses and sets text but does not leave the field. Some screens probably react when focus is lost, and that is why the tests clear focus. I'll add Input.enter, which calls type and then clearFocus, and route every copy through it. I'm not folding clearFocus into type, because other callers may depend on the field keeping focus.

BiometryActivityTest then no longer needs the EditText import, since findViewById(id) infers EditText? from the parameter. Rudakov and EFWByMother still import EditText, probably for other uses that I need to check. The existing assertions on results should pass unchanged, which confirms the typing behaviour is the same.